Several comments in the generated GraphQL query class for course quizzes refer to helpers by unclear names: v0.Input.a(), v0.Input.b and x0.Utils.b. The code next to them calls Input.absent(), Input.fromNullable and Utils.checkNotNull. Nothing in the imports matches the names in the comments, so a reader cannot easily tell which call a comment means. The comments should name the Input and Utils methods the code actually calls. The sibling query, mutation and input classes should get the same cleanup so they read consistently.

Right now GetCourseQuizzesQuery starts each Builder field at Input.absent(). Its setters wrap values with Input.fromNullable, and the constructors check __typename with Utils.checkNotNull. The comments around this code describe the behaviour correctly but name the calls differently. The constructor javadoc says "v0.Input.a()", the setCriteria and setUserActivityCriteria comments say "v0.Input.b" and "v0.Input.a()", and the ActivityQuery constructor comment says "x0.Utils.b". None of these names resolve to anything a reader can follow from the file. The comments are meant to explain null handling, and the mismatched names undercut that.

I want to keep the comments, not delete them. They carry useful facts: absent and an explicit null are different states, withQuestion is a primitive, and equals, hashCode and the marshaller dereference typename without a null guard because the constructor has already checked it. So I only swap the unclear names for Input.absent(), Input.fromNullable and Utils.checkNotNull and leave the surrounding wording alone. No executable code changes, so behaviour stays exactly as it is.

The same unclear naming, such as v0.i_2.a() and x0.r_2.b, appears in the other generated classes. Those include TeacherUpcomingQuery, GetQuizUserActivitiesQuery, GetJoinContentRequestQuery, QuestionSaveRequest, GetStudentCoursesQuery and SubmitCourseGroupRateMutation, so I'm updating them together. Some comments also refer to a "b flag" or "b field" on the wrapper. That term is probably also unclear and still needs a look. Since nothing runtime changes, there is no behavioural test to add. At most, a simple text check that no comments still contain "v0." or "x0." references would stop the stale names from coming back.